The notification repository builds each request payload in two steps. It first creates a data model in a throwaway local variable, then wraps it in the payload object on the next line. This happens in five places: the notification list call plus the delete, archive, mark-as-read and mark-as-unread calls. The extra variable carries no meaning and makes these short functions noisier to read and review. I'd like each payload built in a single expression, with behaviour unchanged: the same request bodies, the same logging and the same API calls.

Right now `notifications` builds an `STNotificationListPayloadData` with `reference = email`, stores it in `dataModel`, and then wraps it in `STNotificationListPayload`. The four update functions follow the same pattern with `STNotificationUpdatePayloadData`. Each one sets a single list field (`notificationIdDeletedList`, `notificationIdArchivedList`, `notificationIdReadList` or `notificationIdUnReadList`) to `ids` and then wraps it in `STNotificationUpdatePayload`. `dataModel` is never read after it is wrapped, so it is pure ceremony.

I'll nest the data constructor directly inside the payload constructor and assign only `payload`. I'll keep the named arguments, since they are what tell the four update calls apart. Folding the four update functions into one helper that takes the field to set is tempting. It would be a real restructuring, though, and it would blur the named-argument clarity, so I'm keeping this to a local readability cleanup. I'm also leaving the default `token` parameter, the missing space after the comma in some signatures, and the logging tags alone. Touching those would add noise to a purely cosmetic change.

The edge cases are trivial because evaluation order and values don't change. The same objects are built with the same arguments, `payload.getJson()` still feeds the log line, and `payload.getRequestBody()` still goes to `portalApiService.notifications` or `updateNotifications`. No callers are affected, because no signatures change. Nothing else in the project needs editing for this.

For tests, existing ones that check request bodies should keep passing. If none exist, a useful pin would use a fake `portalApiService` and capture the body sent by each of the five functions. The test would assert that the JSON contains only the intended field: `reference` for the list call, and the matching id list for each update call. That guards against a later slip where an argument lands in the wrong field once the wrapping is inline.